Activity code across the app marks parameters with unclear annotations such as `@h0` and `@g0` from `android.support.annotation`. A reader can't tell what they mean. Replace them with the standard, readable nullability annotations so the nullability of arguments like `savedInstanceState` is obvious.

In SpecialVideoTabLayoutActivity, `onCreate` takes its `Bundle savedInstanceState` annotated with `@h0`, imported from `android.support.annotation`. The name says nothing. The Bundle handed to `onCreate` is null on a fresh launch, so the intended meaning is clearly "may be null." Other activities in the app use the same pair: `@h0` on `onCreate` bundles and `@g0` on `Context` parameters of static starters like `start`, `newIntent` and `createIntent`, where a context is required. I map `h0` to `Nullable` and `g0` to `NonNull`, and I change both the import and the usage in each file.

A mass rename is better than adding comments, because tooling and lint understand the standard names. Here only one import and one annotation change. The call to `super.onCreate` and the rest of the method body stay as they are. Other files still need a look for leftover `@h0` or `@g0` uses, such as the adapter constructor in DailyTipListActivity. Behaviour doesn't change, so the check is simply that the project compiles and no obscure annotation imports remain.